Opening one asset's attachments wipes out the stored attachments of every other asset on the device. Whenever the app fetches attachments for an asset, it removes every asset attachment row, and its file in the asset attachments folder, that was not refreshed in that fetch, even rows that belong to other assets. So an asset whose attachments were downloaded earlier loses them as soon as a different asset is fetched. A fetch should clean up only stale attachments of the asset it fetched, and leave other assets' attachments as they are.

Right now `saveAssetAttachments` takes the parsed list and a `downloadDate` that defaults to the current time. For each attachment it looks up the row by server id and inserts or stamps it. Then it runs a sweep. `getDeleteDiffLastDownloaded(downloadDate)` selects every asset attachment whose `lastDown` differs from that date. The matching files are deleted when `isInsideFolder` confirms they sit in the asset attachments folder, and `deleteDiffLastDownloaded(downloadDate)` removes the rows. Neither query has an asset condition, so the code's own comment is accurate: the sweep is not scoped to one asset. Any row not stamped in this call is removed, including rows that other assets stored earlier.

The stamping approach itself is fine. It is how attachments that vanished from the server get pruned for the asset that was fetched. The only problem is the scope, so I keep the stamp-and-sweep approach and narrow both DAO queries. I add a required `assetId` to `getDeleteDiffLastDownloaded` and `deleteDiffLastDownloaded` and add `AND jobId = :assetId` to their WHERE clauses. The table stores the owning key in the `jobId` column. I could instead delete by excluding the returned server ids, but that would change the whole pruning approach just to fix a missing filter.

`saveAssetAttachments` gains an `assetId` parameter, placed before the defaulted `downloadDate`, and passes it to both DAO calls. Both fetch paths in this class need updating. The first passes its `assetId`. The second only has a `jobId` parameter, which it passes as the key. It probably carries the same asset key there, but I still need to check what that caller really receives. Any other callers of `saveAssetAttachments` or of the two DAO methods elsewhere in the project also need to be found and updated, because the new parameter has no default. The method still returns `getAllAssetAttachmentsNL()`, all rows, which is unchanged.

Some edge cases stay the same. Rows whose `lastDown` is NULL are still kept, since "<>" against NULL is not true. A row whose `jobId` is NULL now also never matches the equality, so it is kept too. For the fetched asset, rows missing from the response are still deleted, along with their files. The empty-string default on `date` remains. With the asset condition it selects every row of that asset that has a non-empty `lastDown`. I need to update the KDoc on both queries to say this.

The test should store an attachment for asset "402" with an earlier `lastDownloaded` and then fetch attachments for asset "401". It should assert that `getAssetAttachmentsNL("402")` still returns that one file, "heater-manual.txt". Before this fix the sweep would have removed it. The test runs on a background thread because Room needs that. Afterwards it should clean up by calling `deleteDiffLastDownloaded("", "402")`.